The exam guide adapters are hard to read and partly misleading. The dp-to-pixel helper is named `pixelsToDip`, though it converts the other way. Local variables have names like `Exam`, or `ExamGuide`, which shadows its own class name. An expandable list is held in a variable called `textView`, and a field is misspelled `heiht`. Calls to `getChildList()` are wrapped in needless `NamedList` casts. The goal is to clean up naming and remove redundant casts across the exam guide adapters so the code reads honestly, without changing how anything lays out or behaves.

In the four-level exam guide adapter, `getChildView` first checks whether a child has children of its own. If it does, it wraps that child in a one-element list and builds a nested `ExpandableListView` around it, driven by an `ExamGuideAdapter`. If it doesn't, it returns a plain `TextView`. Left padding is set everywhere through a private helper called `pixelsToDip`. That helper calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which takes a dp value and returns pixels. Its Javadoc already says it takes dp and returns a pixel value, so the name is simply backwards. Anyone reading `setPadding(pixelsToDip(mContext, 25), ...)` would think the 25 is in pixels.

I'm going to rename the helper to `dipToPixels` and have it return the `applyDimension` result directly instead of through a temporary. Since it is private, the only callers are the padding calls in this adapter, at 25, 55 and 40 dp. The sibling `ExamGuideAdapter` has its own private copy with the same wrong name, so I'll rename that one too and keep the two consistent. I considered pulling the helper into a shared utility, but that means adding a new class for a three-line method. Renaming in place keeps the change small and mechanical.

The `(NamedList)` casts around `list.get(groupPosition).getChildList().get(childPosition)` look redundant. `testDataTemp` is declared as `NamedList` and `testDataT` as `List<NamedList>`, and the code calls `getChildList()` and `getName()` on the results. That suggests `getChildList()` probably already returns a list typed to `NamedList`. I still need to confirm that before dropping the casts, so it compiles without them.

The casts to `ExamGuide` are a different case. They narrow to a subtype and are needed for `isOne()` and for the leaf items, so they stay. The rest is naming. The local `ExamGuide ExamGuide` shadows the type name, and `Exam` is capitalized like a type, so both become `guide`. In `getExpandableListView` the variable holding an `ExpandableListView` becomes `listView` instead of `textView`. In the anonymous `OnGroupExpandListener`, the field `heiht` becomes `height`. Its formula stays the same: child count plus one, times 90, plus 30.

In `ExamGuideAdapter`, the constructor parameter `Temp` and the field `flag` only decide whether the group text is set to size 20. This adapter passes `false` when it nests one. I'll call it `topLevel`, which describes what the caller means. In `ExamGuideLVAdapter`, the holder class `ViewNotice` and its local `view` become `ViewHolder` and `holder`, the usual Android pattern name. `ViewNotice` is a public nested class, so I should search for other references before renaming it. The positional constructor calls into `ExamGuideAdapter` don't depend on the parameter name.

Behavior should not change at all: same padding in pixels, same text sizes, same heights, same click routing into `UIExamGuideFour`. There is no real logic to unit-test here. The useful checks are a compile, which covers the removed casts and the renames, and a quick look at the exam guide screen to confirm that indentation at 25, 40 and 55 dp still matches. A small instrumentation check could also confirm that `dipToPixels(context, n)` equals `n` times the display density, truncated to an int.